Several imports in this screen file point at short, package-less names like lazy.LazyListScope, measure.ContentScale, textstyle.TextStyle and click.ClickableKt. The real library classes live under androidx packages, so these imports don't resolve. The file should import the real Compose, lifecycle and activity types, so it compiles and links against the actual libraries, the same way sibling screen files are being updated.

Right now the file imports LazyListScope, ContentScale, TextStyle, LocalViewModelStoreOwner, CreationExtras, BackHandlerKt and ClickableKt from short prefixes (lazy, measure, textstyle, owner, extras, backhandler, click). These names don't match the packages the classes are published under, so they probably don't resolve. I'll point each at its real home: androidx.compose.foundation.lazy, androidx.compose.ui.layout, androidx.compose.ui.text, androidx.lifecycle.viewmodel.compose, androidx.lifecycle.viewmodel, androidx.activity.compose and androidx.compose.foundation. These match the replacements being made in the other screen files, which keeps the mapping consistent.

I'm leaving the other short-prefixed imports alone, such as lazy.LazyColumnKt, shape.CornerShape, overlay.OverlayKt and resources.ColorResolver. I'm only retargeting names I'm sure of, and guessing packages for helper-looking names could break the build. Some of those may turn out to be real library classes too, which still needs a look. I'm not changing the code that uses these types, only where they come from. The check is that the file compiles and every one of these symbols resolves to the androidx class. It also matters that no duplicate or clashing import of the same simple name remains, for example between androidx.compose.foundation.lazy.LazyListScope and lazy.LazyListScope.